When a scanned command contains a "{pkg:" token with no closing brace, choosing an app from the picker crashes instead of launching it. The unclosed text should be left as it is, with the chosen package token appended, so the selected app still starts.

Right now `AppChoiceListener` finds the first "{pkg:" and cuts from there to the result of `indexOf("}", start) + 1`. With no closing brace, `indexOf` returns -1, so the end index becomes 0. For any token not at the very start of the command, `substring(start, 0)` then throws, and the click handler dies before anything is launched. The fix is to look up the closing brace once and only strip the token when it is found. Otherwise the command is left alone, and the chosen "{pkg:...}" is still appended as before. I am not trying to guess where an unclosed token is meant to end, or to drop everything after "{pkg:". Either would silently throw away user text. Leaving it in place is predictable. The existing behaviour of `replace`, which removes every identical copy of a closed token, stays as it is. I update the comment to record the unclosed case.

The dispatcher test should scan "{a:p}{pkg:7". Here the token sits after other text, so it hits the failing path. The test picks the first item and asserts that the launched command is "{a:p}{pkg:7{pkg:pro}".